When a list's "load more" request fails, the category list doesn't recover properly. The spinner stays up, the refresh button doesn't come back, and the failed page is skipped instead of being requested again. I want a failed load-more to leave the list usable, with the next tap retrying the same page. The tests for the paged lists should cover this failure path as well.

In ClassifyListActivity, the LIST_REQUEST_FAIL branch only calls listview.stopRefresh(). pb_refresh_anim stays visible and btn_flesh stays hidden. pageNo has already been bumped for the request, so the next load-more asks for the page after the one that failed. I'll hide the spinner, show the refresh button, and step pageNo back when it is above 1. The page-one case stays as it is, since a failed first page is already retried at page 1. The success path also needs the same decrement, in the else branch of the data check, when pageNo is above 1.

Several tests want the same failure step on their own lists, so I'll put it in AppTestBase as a shared helper. It stops the server, clicks the footer's xlistview_footer_content, and waits until xlistview_footer_progressbar is no longer VISIBLE. Then it starts a new AppServer on the same port. Each test then taps load-more again and checks that the next page arrives. The ClassifyListActivity test also checks the button and spinner state after the failure.